The sorted-sales list screen still depends on the old base activity and its helpers, while the neighbouring checkout, goods-in billing, goods picker and quick-inventory screens are moving to the shared base activity. The screen also attaches its swipe-to-reveal row handling through a RecyclerView call with an unclear one-letter name. This leaves the screens inconsistent and makes this one hard to read and maintain. The screen should use the same base class and fragment-manager access as the others. Sorting, editing, repricing, deleting and cancelling entries, and swipe-to-reveal rows, should work exactly as they do now.

Today IntelliSalesSortedListActivity extends ZennedorBaseActivity. Every dialog it opens gets its fragment manager from obtainFragmentManager(): the sort-type dialog, the delete confirmation, the update dialog, the reprice dialog opened from the calc text view, and the one further down. The swipe behaviour of the list is attached with recyclerView.a(new SwipeItemLayout.OnSwipeItemTouchListener(this)). The name of that method is unclear from the call alone. Judging by its argument, it is the item-touch-listener registration.

The checkout, goods-in billing, select-goods and quick-inventory activities are all switching their parent to BaseActivity in the same package. Keeping this one on ZennedorBaseActivity would leave a lone holdout. It would also block IntelliBillingCheckoutActivity.start, which now takes a BaseActivity. So I change the import and the extends clause, and route each dialog show through getFragmentManagerCompat(). That is probably the fragment-manager accessor the new base exposes. I still need to confirm that it returns the same support fragment manager the old helper did, so that tag lookups and dialog restoration behave the same.

For the swipe handling I call the standard RecyclerView addOnItemTouchListener directly, as the checkout screen now does with its swipe listener. The alternatives would be a wrapper in the base class or keeping the opaque call. Neither adds anything, and the explicit name states the intent. The listener instance and its placement stay the same: before setAdapter and bindViews. The intercept order relative to other touch handling should not change.

Other things to check are any remaining call sites that pass this activity where a ZennedorBaseActivity is expected, and any other ZennedorBaseActivity-only helpers this class uses outside the parts I'm touching. Lifecycle binding with ActivityEvent still has to resolve against the new parent, so BaseActivity needs to keep the RxLifecycle support. For testing, I want to confirm that each of the dialogs above opens with its tag and delivers its callback: sort-type selection still calls applySortType, and delete and reprice still reach SortOrderUtil.deleteSort and updateSortedPrice. I also want to confirm that swiping a row reveals its action buttons and that tapping elsewhere closes an open row.